The redesigned My AH overview, reached when MY_AH_OVERVIEW_REDESIGN is on, should show a row of quick option chips, such as previously bought and favourite lists, at the head of the grid. The chip item does not fit the current APIs. It is built against old names for the interaction payload, the card and the impression modifier, and it draws its selected mark from a theme icon accessor. It needs to build, report each chip's tap and impression with its row position, and show a check mark when selected.

QuickOptionItemContent declares the composable function type `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides invoke. The sibling item classes, EntryPointItemContent and QuickOptionsRowItem, do the same. The Compose compiler probably will not accept a class that implements a composable function type. I will make each of them a plain class with a `@Composable operator fun invoke` that takes the same parameters. That keeps the call shape, `chip(this, index)`, so the code that fills the row can call it from inside its item lambda. I do not want to rewrite each chip as a free composable function, because the row code builds one instance up front and holds the list and both callbacks.

The body calls things by stale names. QuickOptionsInteractionPayload now takes `viewData` and `index` rather than `quickOptions` and `position`. The impression modifier's callback is named `onImpression`. The card is called directly as `ClickableCard(...)`, and the trailing `false` argument goes away. These renames still need a check against the actual declarations. The selected mark uses `ThemeLocals.icons.current.selectedIcon()`, which I will replace with the material `Icons.Filled.Check` vector, so the `painterResource` import may end up unused.

Some behaviour must not change. The payload is still remembered on the option's title. A tap still goes to onQuickOptionClick, and the impression still goes to onEntryClick with the same payload object. A chip without an icon still gets no leading spacer. A test should check that tapping the chip at index n passes a payload carrying that option and index n. It should check that the impression callback gets the same payload, and that a selected chip shows the check icon while an unselected one does not.